The generated "all resources" lookup maps on `Res` (drawables, strings, string arrays, plurals, fonts) are public, so they leak into the module's public API. Nothing outside the module should reach them or depend on them. They should be visible only inside the module, with their contents and lazy first-access behaviour unchanged.

Today each map is a public extension property on `Res`, delegated to `lazy`. The drawable map is filled by `_collectCommonMainDrawable0Resources` and the font map by `_collectCommonMainFont0Resources`, each into a `LinkedHashMap`. The string, string-array and plural maps are always empty because no resources of those kinds are collected. The visibility is probably a mismatch rather than a design choice. If `Res` itself is internal, a public extension on it exposes an internal receiver, which Kotlin rejects. Even if it isn't, these accessors belong to the resource layer, not to a published contract. I still need to check how `Res` is declared.

The smallest fix is to mark all five properties `internal`. I'll keep their types, annotations, the `@ExperimentalResourceApi` and `@OptIn(InternalResourceApi::class)` markers, and the lazy initializers exactly as they are. I don't want to drop the properties or hide them some other way, because code inside the module may still look resources up by name. I should search for callers in other modules or test source sets that would stop compiling. Same-module tests still see internal members. There is no runtime behaviour to cover with a test. What matters is that the build still compiles, and that any API-dump check no longer lists these properties.